The Windows Media audio provider is fragile around shutdown and command sending. Closing it can throw a NullPointerException when the elapsed-time thread was never started. A failed write leaves the per-command socket open. Stopping the timer thread may not be seen by that thread. Close and command sending should behave reliably.

Today the close path sends "CLOS" and then calls timer.finish() unconditionally. If the provider is closed before the elapsed-time helper was ever created, timer is null and close blows up. A null check around finish() fixes that, and skipping the call is correct because there is no thread to stop. In writeCommand a fresh local Socket is opened for every packet. If getOutputStream or write throws, socket.close() is skipped and the connection leaks until GC. I'll wrap the stream work in try/finally so close always runs. The existing catch blocks for UnknownHostException and the others still handle the errors.

ElapsedTimeHelper's done flag is set from one thread and polled in the helper's loop. Without volatile, the loop may never see the update, so I'll mark it volatile. That is lighter than synchronizing and enough for a single boolean. Tests should cover closing with no timer, and a write failure still closing the socket.